In the automatic grouping screen, the variable named commonObj_ is used for two unrelated things: the group record that gets saved, and the temporary group built while grouping. The trailing underscore and the shared name make the code hard to read and easy to misuse. The names should say what each object holds, and the behaviour should stay exactly as it is.

Two spots in AutomaticGroupActivity declare a local called commonObj_. In the first, it is an OidCommonObj that takes the group id, the group name from groups.get(index) and the member list, and is then added to groupRecords just before addGroupRecord() runs. In the second, it is a GroupTemp built whenever compositeDatas.get(i).isTitle() is true. It takes the title as group name and the fresh commonObj list, then goes into groups. The name says nothing about either role, and it looks a lot like the field commonObj, which the second block also uses. A reader can easily mix them up. I'll rename the first to groupRecord, to match the groupRecords list, and the second to groupTemp, after its type. I'm keeping GroupTemp's getCommonObj/setCommonObj as they are, because renaming those would spread into other files.

Both variables are block-local, so the rename only has to cover their own uses. I need to check that no other local or field in those scopes is already called groupRecord or groupTemp, since a clash would shadow or fail to compile. The companion cleanup in NewManualGroupActivity has the same aim: clearer local names such as dialogView, intent and a reused loop i. Nothing in behaviour changes. A test would confirm that automatic grouping still fills groups and groupRecords with the same names and members, and that addGroupRecord still acts only once the last group has arrived.